When a user's photo map has no "80x80" entry, the star topic screen, and several other dubbing, home and comment screens, crash while binding the avatar. A missing avatar size should fall back to the placeholder image instead of throwing, so the lists still render.

In StarTopicFragment the hot item binding calls microBlogDetail.user_info.photo.get("80x80").getAsString() directly. A comment there already states the assumption that the entry must exist. When the server omits that size, get returns null and the getAsString call throws, which kills the row bind. The same chained call sits in StarShowFragment, both DubbingShow fragments, MyHomeFragment's friends-dynamic thumbnails and ExplainContentActivity's comment and author photos, so fixing one spot alone is not enough.

Rather than wrapping each site in its own null checks, I route every lookup through one helper, GsonHelper.getAsString(photo, "80x80"), in the parser package. It returns null for a missing key, and the image loaders then probably show their placeholder. StarTopicFragment needs the import added. I should check how displayImage and PicassoEx handle a null URL. A test should remove the "80x80" entry for one user and confirm the cooperation and hot tabs still open without crashing.